The drug search screens work, but the presenter, model and view contract use names that describe other actions. The method that adds a drug to the cart is named after removing a commonly used drug. Buy-now is named after updating a commonly used drug. The drug-type fetch is named after a cart count. The order-version check is named after adding a commonly used drug. Comments also say the buy-now reply carries an id for an order-detail lookup. Names and comments should match what each call does, so nobody wires the wrong request. Behaviour must not change.

Right now `submitCartItem(orderCode)` calls `requestRemoveCommonDrug`, and that issues `addToCart`. The argument is really a drug id. `handleUpdateCommonDrug(drug_uuid, num)` goes through `requestUpdateCommonDrug` to `buyDrugNow`. `loadDrugTypes` calls `requestCartCount`, which issues `getDrugTypes`. `addCommonlyUsedDrug` calls `requestDrugTypes`, which issues `apiCheck`, the no-argument order version request. Its success reaches the view as `onCommonlyUpdated(result, orderNo)`. In all three activities that callback takes `result.data` as a string and passes it, with the selected drug's id, into the buy-now call. So the data is the order version, not a second goods id or an order-detail key. The endpoints are right; the labels are wrong, and they invite someone to call the "drug types" method expecting drug types.

I want a pure rename with no change in behaviour. The presenter methods become add-to-cart, buy-now, drug-types and order-version loads. The model methods follow the endpoint each one issues. The view callback becomes an order-version callback. I could instead fold the two steps of buy-now into one presenter call. That would change when the activities' stored row index is read, so it would change behaviour, and this should stay a rename. One trap: the name `requestDrugTypes` currently belongs to the `apiCheck` call, and the real types call is under `requestCartCount`. The two swap places, so the contract, the model and the presenter must all change together. Otherwise `loadDrugTypes` could end up silently wired to the version check.

Several other places need updating. The abstract methods in `DrugSearchContract.DrugSearchModel` and the view interface method need new names. `DrugSearchModel` needs its overrides renamed, with parameter names that say drug id and version. `DrugSearchTwoActivity`, `DrugSearchNewActivity` and `DrugManualActivity` need new callback names, new buy-now calls, and corrected comments. Any other implementer of the view contract, or caller of these presenter methods, still needs a look.

A test should check that each presenter method reaches the intended service call: add-to-cart with the drug id, buy-now with the drug id and version, drug types, and `apiCheck`. A successful version reply with code 0 should reach the view callback with the passed orderNo, while any other code shows the message. In each activity, the version from the reply should be forwarded to buy-now together with the right row's drug id.